GMIN52A no longer builds against the current module layout. It still imports its injected helpers from the old Alib, Blib and XX packages under names like G94Module, DmsModule, TransferModule and GpeModule. It also reads BaseModule and MuModule data structures by their old field names (b£1$ds, b£2$ds, pdsData). Sibling programs such as GMIN51A, P5IR51A and GMRM51A are being moved to the reorganised Aua3, Bua3, base and inventory packages. GMIN52A should point at the same modules, with the screen, text loading and indicator behaviour exactly as before.

GMIN52A is an RPJ display program. It injects about fifteen helper modules and drives the GMIN52AV format through ua3UIA. The injected types still come from com.telbetix.erp.module.Alib, Blib and XX. Those are TransferModule, AttributeModule, BaseModule, CkoModule, ContextModule, DecModule, DmsModule, FunctionModule, G94Module, RitesModule, GpeModule, KeyModule and MdvModule. The body also reaches into BaseModule through b£1$ds and b£2$ds, and into MuModule through pdsData. The sibling programs are moving to the reorganised packages, so these references in GMIN52A probably resolve to nothing now, or to stale classes. I'll check the module sources before relying on either.

The mapping I follow matches the siblings. TransferModule becomes ua3Aua3B in Aua3. AttributeModule, DecModule, DmsModule, G94Module, RitesModule and FunctionModule become ua3ATR, ua3DEC, ua3DMS, ua3G94, ua3RITES and ua3FUN in Bua3. CkoModule and ContextModule become CheckObject and UpdateText. BaseModule moves to base. GpeModule becomes JobPrintOverrideModule in inventory, where KeyModule and MdvModule keep their names. ua3PCT, ua3UIA and MuModule stay where they are.

The siblings don't all agree. GMIN51A injects FunData from base for the function module, while GMRM51A uses ua3FUN. P5IR51A takes ua3CKO and ua3CTXT from base, while GMIN51A and GMRM51A use CheckObject and UpdateText from Bua3. GMIN52A's set of modules matches GMIN51A exactly, but I follow GMRM51A. Before settling, I still need to confirm that funModule's calls here compile against ua3FUN.

I keep every field name as it is: g94Module, dmsModule, transferModule, gpeModule, ckoModule, ctxtModule, atrModule, funModule. That way only the declared types change and the long procedural body is left alone. The alternative is renaming the fields to match the new class names. That would touch hundreds of lines for no gain and make this harder to check against the sibling programs, which also keep their field names.

The body does need the data-structure renames. In BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. In MuModule, pdsData becomes £mu_£pds_1. The subfields underneath keep their names: £rasdi, ££b£2i, ££b£2j, £pdsnp and £pdspr. I take this as a pure rename and want no change in behaviour. Several spots must still behave the same after the rename:
- £rasdi is copied into formatZero before EXFMT and back out afterwards, so the user's entry survives.
- £pdspr compared against 0, 1 and 2 still sets indicators 40 through 43.
- £iniztr still runs only when ££b£2i is not blank.
- The three ua3Aua3B transfers still pass ££b£2i as the library.
- navAz still falls back to £pdsnp when blank.
- The ££b£2j equal-"1" branch is untouched.

The first check is that the class compiles with no references left to the old packages. A behavioural test should pin down:
- the £rasdi round trip through the FMT0 screen;
- indicators 40–43 for £pdspr values of 0, 1, 2 and 3;
- text loading both when ££b£2i is set and when it is blank;
- the value passed to B£MDV5 when w$risc is non-blank.

Further programs that use the old packages probably need the same treatment. I'll search for any remaining imports of Blib, Alib and XX gen modules.